In the daily meal screen, the fields that carry request credentials are named after things they do not hold. `token` holds the user id preference. `userRole` holds the school id. `schoolId` holds the mobile serial number. `userId`, `userName` and `userType` hold the HashToken platform code, token and date stamp. This makes the positional `ClassDateMealRequest` call hard to check and easy to break. Each field should be named for what it actually stores. The monthly screen and other screens with the same mix-up should match. The request must send exactly the same values in the same order.

Right now `EatingDayFragment` reads three preferences into fields whose names do not match. `PreferenceKeys.userId` goes into `token`, `PreferenceKeys.schoolId` into `userRole`, and `PreferenceKeys.mobileSerialNumber` into `schoolId`. It then puts the HashToken platform code, token and date stamp into `userId`, `userName` and `userType`. All of these are passed by position to `ClassDateMealRequest(token, userRole, classId, userId, date, mealId, userName, userType, schoolId)`. The comment above that call already warns that the arguments must stay aligned with the constructor. With names this misleading, nobody reading the call can tell whether they are aligned.

I'll rename each field after its source. The three preferences become `userId`, `schoolId` and `mobileSerialNumber`. The HashToken values become `appType`, `appKey` and `timeSpan`. The call then reads `(userId, schoolId, classId, appType, date, mealId, appKey, timeSpan, mobileSerialNumber)`. Each slot keeps the value it had before; only the identifiers change. I could instead reorder the values among the old names, but that keeps the names wrong and invites the next person to "fix" them. I am also leaving the request classes' constructors alone, because that would widen the change for no behavioural gain. The rename has a hazard: `userId` and `schoolId` already exist with different meanings. I have to reassign every use so that no old reference silently picks up a different value. It is probably worth checking the rest of the fragment for any other reads of these fields.

The same pattern shows up in `EatingMonthFragment`, `KidWorksDetailActivity`, `LeaveExamActivity` and `CommunicateFragment`. These get the same renaming so the vocabulary is consistent. For `EatingMonthFragment`, the comment notes that mealId comes before userId in the monthly request. That positional order has to be preserved too. A test should build each request before and after and confirm the parameters match exactly.